When Dropbox refuses a stored token, for example after the app was unlinked on the web, the app drops the token and shows an error. On the next pause and resume the same dead token comes back. A cleared token should stay cleared.

Today `DropboxServiceHelper.disableAccessToken()` nulls `AuthActivity.result` before it revokes the token. The SDK keeps the finished sign-in's result for the whole process. The explicit sign-out clears it, but other paths that drop the token probably do not. The server-refused case is one of them: it probably only removes `DROPBOX_ACCESS_TOKEN` from `AppPrefs`. The stale result then stays in `AuthActivity`, and the next resume picks it up as if a fresh sign-in had just finished.

Rather than chase every caller, I'll reset `AuthActivity.result` inside the `AppPrefs` method that removes the preference. Every path that clears the token then also forgets the SDK's copy. The reset in `disableAccessToken()` becomes redundant, since that method probably clears the stored token through `AppPrefs` as well. Its `AuthActivity` import can go too, though I should confirm the callback really reaches that method.

The test needs a real sign-in first, so that `AuthActivity.result` is populated. Then it revokes the token on the server side, resumes, and waits for the error and the dropped token. Finally it resumes once more and asserts the token is still null.